Every caller that needs the current user's id has to cast the result of MasterApplication's getCurrentUser() to LocalUser first. This is noisy and repeated across several order, coupon and poster screens, and a stray cast would fail only at runtime. Callers should read the id directly, with no cast.

Today, OrderManageFragment builds its order request by casting getCurrentUser() to LocalUser to get id. On the next line it reads bindname from the same call with no cast. The same pattern appears in HomeFragment, GYOrderManagerFragment, OrderDetailActivity, GYCouponListActivity and GYFrashSaleActivity. The cast only exists because of the accessor's declared return type. So the clean fix is probably to have getCurrentUser() return LocalUser and then remove every cast and the LocalUser imports that are no longer used. Adding another helper that does the cast would just hide the problem.

Values stay the same: the same id and bindname go to getGYOrders and the other calls. A null current user still behaves as it did, because the cast never guarded against null. GYFrashSaleActivity uses a local currentUser, so its declared type needs a look to make sure .id resolves. A test should check that the id sent in the order request equals the logged-in LocalUser's id.